The Java class behind the compiled LoginView script (the class extending AbstractScript) is hard to read and maintain. Several methods contain statements whose results are thrown away and local variables that are never read. The disable_button, enable_button, lock_windows and unlock_windows methods copy their model and transfer arguments into unused locals, and some parameter names such as cltmp and rest say little about what they hold. Please clean this up so the class reads plainly, without changing any Ruby-visible behaviour, call-site use, instance-variable access or script loading.

Right now __file__ begins with context.getRuntime().getNil() and throws the result away. The four handler methods disable_button, enable_button, lock_windows and unlock_windows each call runtime.getNil() without using it, then copy model and transfer into modelLocal and transferLocal, which nothing reads. After that, each one calls setPosition with its line and returns a call-site call on the @main_view_component instance variable. So each method does its real work in two statements, and the rest is noise.

There is no functional bug here. The problem is readability. Anyone tracing how LoginView gets defined or how the button and window handlers forward to @main_view_component has to read past statements that do nothing. Getting nil from the runtime is a plain accessor with no side effects, as far as I can tell, and assigning a parameter to an unused local has no effect at all. Removing both changes nothing the handlers do, because the setPosition call and the call-site call stay exactly as they are.

I also want better names. In the four-argument class_0$RUBY$LoginView, cltmp is the value passed in for the superclass. __file__ passes it from script.getConstant0(context, "ApplicationView"), and it goes straight into RuntimeHelpers.prepareSuperClass. Calling it superClassObject says what it is and sits well next to the superClass local it turns into. In the array-taking class_0$RUBY$LoginView overload and in load, the parameter named rest is just the argument array. "rest" sounds like a Ruby splat, and these methods have none, so args fits better and matches __file__ and the other array-taking wrappers. In load, the scopeNames local holds an empty String array only to pass it to RuntimeHelpers.preLoad. I can inline it there and keep the same preLoad, __file__ and postLoad order inside the try/finally.

I considered going further, for example dropping the Ruby runtime local in the handlers. It is still needed, though, because it goes to getVariableN. I also thought about merging the getVariable0 through getVariable3 accessors, but those probably tie into per-site caching elsewhere in the class, so I leave them alone. The @JRubyMethod annotations, including required = 2, stay unchanged, because the methods still take two arguments even though they don't use them. Renaming parameters in static methods doesn't affect callers, since Java matches by position and type. The one thing to check is that no reflection or generated binding depends on parameter names, which is unlikely for JRuby compiled-script invokers.

Edge cases are few. Arity.checkArgumentCount still checks the renamed args array against 0 and 0. The finally block still runs RuntimeHelpers.postLoad whether __file__ returns or throws. In __file__, setPosition(context, 0) still runs before the class body, so backtrace positions should not change.

For tests, I want loading the script to still define LoginView under the current namespace with ApplicationView as its superclass. Calling each of the four handlers with two arguments should still send the expected call-site message to @main_view_component and return its result, and calling them with the wrong argument count should still raise an arity error. A load that fails partway should still run postLoad, so later loads behave normally.